When the restart-shipment request fails, nothing useful is logged, while a successful response that has nothing to restart is logged as an error. The error log should fire only for failed requests, stay quiet for "logout", and fall back to the standard "restart获取运单出错" text when there is no message.

In loadPauseingRestartShipment, the else branch holding the message logging hangs off the inner condition. That condition is probably the check that the returned shipment data is non-empty. So the logging runs when the request succeeds but has nothing to restart, and a failed request probably falls through silently. The cause is nesting: the else sits one level too deep. I'll re-nest the braces so the same logging becomes the else of the outer result check, which is probably the success test. The logging itself stays as it is. The companion pause loader gets the matching fix by moving its logging into the `else` of the `when` on code.

The behaviour to keep holds for failed results only. A "logout" message is not logged. A null message logs "restart获取运单出错". An empty message logs that same text, and any other message is logged as is. The inner null check is redundant but harmless, so I'll leave it. A test should pin down three things: a failed result with a message logs that message, a "logout" failure logs nothing, and a successful empty result no longer logs an error.